The test for winning by clearing the last pair is set up by hand in several test classes, and they disagree. One builds the win dialog itself instead of opening the one the game started. I want one shared way to win a game in tests, so every test checks the same real path.

Today GameJobsTest's removingTheLastPairWins builds a two-tile board, clears the pair, and checks that tilesLeft is 0, that WinDialog was started and that GameView.PauseTimer is set. DialogJobsTest repeats that setup, opens WinDialog through open and types a name. RecordsTest has its own win helper that makes a fresh WinDialog with Robolectric.buildActivity, so it never confirms the game really launched one. I am putting a single win(seconds, name) on GameTestBase. It builds the pair, sets GameView.Starttime, clears both tiles, asserts PauseTimer, opens the started WinDialog, fills R.id.textBox and clicks R.id.button2. It returns the dialog so callers can check the ranking.

With that in place, removingTheLastPairWins mostly repeats the helper and can go. The helper does not check tilesLeft, though, so the zero-tiles check is lost unless I add it back somewhere. noLinkLeftLoses is separate: it covers LostDialog and the 4 tiles that stay on the board. Before I drop it here, I need to make sure some other test still covers the loss path. RecordsTest and DialogJobsTest then call the shared helper, and their now-unused EditText and Robolectric imports go.